In WorkoutConfigOverridesDao_Impl, the lambdas that convert the individual focus exercise split for binding use the opaque parameter name `it0`. That makes the binding code harder to read than it needs to be. It should read clearly, in line with the recent cleanup of parameter names in the other DAO implementations. Behaviour must stay exactly the same.

Right now both statement-binding blocks in WorkoutConfigOverridesDao_Impl turn `entity.individualFocusExerciseSplit` into a nullable string. Each does it with a `let` lambda whose parameter is named `it0`, passes that to `splitToString`, and then binds null or text at index 10. The name says nothing about what the value is. Sibling DAOs are getting the same treatment: ExerciseCoefficientDao_Impl and ExerciseRatingDao_Impl are renaming `obj` to `row`. So I'm giving the parameter a meaningful name, `split`, in both places where it appears.

I could drop the explicit parameter and use `it`, but a named parameter reads better in a multi-line lambda and matches the nearby `splitToString` call. This is purely a local rename. Binding indices, null handling and the `splitToString` call stay as they are, so nothing else needs to change. No new test is needed beyond the existing insert and update round-trip coverage, which should still pass unchanged.